The home activity, along with some other screens, carries leftover noise that static analysis flags and that makes the code harder to read. It has redundant casts on findViewById results, a getItemId() call whose result is thrown away, and fragment fields that are built with a constructor and then immediately reassigned from newInstance(). The code should be tidied so these warnings go away and the intent is clear, with no change to what users see or how navigation behaves.

In HomeActivity the navigation header views userAvatr, userName and userPhone are fetched with explicit casts to CircleImageView and TextView. findViewById is generic, so those casts are redundant. In onOptionsItemSelected, item.getItemId() is called and its result is ignored before the method defers to super, so that line does nothing. The fragment setup block is the most misleading part. Each of trackingFragment, aboutFragment, accountFragment, complaintFragment and notificationFragment is first built with new and then overwritten by newInstance(). That wastes an object and leaves a reader unsure which path is meant.

I'll keep the newInstance() calls and drop the bare constructors. The factory is the conventional route for fragments, and it is the assignment that actually sticks today, so runtime behaviour is unchanged. I'll keep onOptionsItemSelected as a plain delegation rather than delete the override. It is harmless, and I'd rather not widen the scope of this cleanup. The fragmentsInitiated guard and the comment about reusing fragments from the fragment manager after recreation stay exactly as they are.

The same kind of cleanup applies in TrackStudentActivity. onPrev checks curentPosition > 0 twice, and a single check is enough. createStoreMarker looks up marker_image but never uses it, and it casts markerpoints needlessly. No new behaviour needs a test. A quick manual check that the drawer header fills in, each section opens, and the previous button stops at the first item is enough.